MappingFunction and several sibling callback classes declare themselves as a project-local SuspendFunction1 type, not Kotlin's standard single-argument function interface. Code expecting a plain Kotlin one-argument function cannot accept these objects. They should be usable wherever an ordinary Kotlin one-argument function is expected.

MappingFunction implements SuspendFunction1 and has a secondary constructor that takes a SuspendFunction1 plus a byte. That constructor discards the function and keeps only kind, so it builds the same object as the one-byte constructor. Its invoke picks a branch by kind. Kinds 0 to 28 have their own cases, and any other value goes to the default branch, which expects a Holder. The problem is only the declared type. These objects are handed around as one-argument callbacks, and the Kotlin side expects kotlin.jvm.functions.Function1. I'll switch the implemented interface and the constructor's parameter type to Function1, and import kotlin.Unit for the invoke return value.

Widening the parameter would also compile, but changing the type consistently across the callback classes avoids mixing two function types. The same substitution has to happen in the sibling classes, in fields such as settings.sink, and in casts such as onDaySelected. A test should build a MappingFunction through each constructor, pass it where a Function1 is expected, and check that invoke still dispatches by kind, including the default branch.